The UI state's substituteCandidates field is typed with an unclear, opaque name (t4.f_2) that doesn't describe its contents. Callers and tests can't tell what a candidate holds. It should plainly carry a palette colour together with its distance, so substitute suggestions are readable and usable.

Right now PindouUiState declares substituteCandidates as a List of t4.f_2, a type whose meaning I can't read from its name. Elsewhere the state uses the project's model types, and PaletteColor lives in com.brasatro.app.model. A substitute suggestion is naturally a palette colour plus how far it is from the colour being replaced. I'll type the field as List<Pair<PaletteColor, Double>> and add the PaletteColor import. The default stays an empty list. I could introduce a small named data class instead, but a Pair keeps the change local, and the converter code already computes Lab distances against PaletteColor entries.

Whatever fills this list still needs a look. The view model's substitute lookup probably builds these pairs, and the UI that renders candidates must read first and second. A test should pin down that substituteCandidates starts empty. It should also check that after a replace target is chosen, the list holds PaletteColor entries ordered by ascending distance.